Several test classes each carry their own private copy of the "start a fresh game and get into play" setup. The copies have drifted apart: some clear the enemies, one also waits out the area intro, and one seeds the random source. This walking test is one of them. The setup should live in the shared test harness, so every test starts from the same in-play state and the duplication goes away.

Today WalkTest's private play() starts fresh, goes to the main menu and starts a new game. It then sets state 0 and timer 1000 on all 25 actors, so no enemy blocks the knight. PortalTest has the same body plus eight frames for the area intro. TownTest and FightTest stop right after newGame. RewardsTest instead sets a seeded Random(7). I'm moving the common part into MidletHarness as play(), which runs start, menu, new game and eight intro frames, and I'm making the enemy clearing a separate withoutEnemies(). Folding the clearing into play() would change what the town, fight and rewards tests run against. Each test then calls play() and, if it needs an empty area, withoutEnemies(). RewardsTest sets its seed inline.

The risk is the eight intro frames. Tests that used to begin before the intro now begin after it. So in WalkTest I have to check that the key presses, the frame counts and the asserts still hold: cursorCol2 past 27, the blocked tile at 27*60+28, and the map-edge walk. The same goes for the other suites.